Recycler adapters in the app sit on a base adapter that takes a holder type parameter. Item clicks reach the owner through a listener that the holder exposes under varying names. I want one non-generic base adapter that owns the item-click listener, so every list reports clicks the same way.

Right now UserRelationAdapter extends BaseRecyclerAdapter<BaseRecyclerViewHolder?>. Its holder's onClick updates the selected position, calls notifyDataSetChanged, and then fires itemClickListener?.onItemClick(position, user). The new recycler.BaseRecyclerAdapter is not generic; it binds RecyclerView.Adapter to BaseRecyclerViewHolder itself. It keeps a protected onItemClickListener, which setOnItemClickListener assigns. So this adapter has to drop the type argument and call onItemClickListener instead. The selection and notify steps before the callback stay as they are.

I am moving the listener onto the adapter instead of leaving it on each holder. That way the owner sets it once, which is how MISImageBrowserActivity will now use BaseRecyclerAdapter.OnItemClickListener. BlockListUserAdapter, CoinReChargeAdapter and the charge option adapter need the same rename, plus setClickListener on their holders, and SelectedImgAdapter needs the rename. I still need to check whether this file's holder registers its click through the old method name. The position passed to the callback is the bind-time one, not adapterPosition. A test should check that clicking a row selects it and delivers the matching user to the listener set through setOnItemClickListener.